Columns like CTR, canonical link and placeholder currently inherit from an Ahrefs-specific metrics base class, even though they have nothing to do with Ahrefs. The value hook is also named inconsistently across columns. Columns should share one neutral base and one consistent value-override name, so the column hierarchy is coherent and easy to extend.

CtrColumn extends AhrefsMetricsColumn and overrides getValue to return SearchConsoleData.getCtr. Many other columns do the same: amphtml, canonical, placeholder, validity, the indexed columns and occurrences. Their data comes from Search Console, the crawl itself or nowhere at all, so the Ahrefs parent is misleading. Meanwhile columns such as MozColumn and LastModifiedColumn already extend DisplayColumn directly, and OccurrencesColumn2 overrides extractValue, not getValue. There are two spellings of one concept.

I'll move these columns onto DisplayColumn and rename the override to computeValue everywhere. I won't keep getValue, which probably collides with a public accessor. The constructor call super("CTR", "CTR", 100, visible) has to match a DisplayColumn constructor. That needs checking, as does whatever AhrefsMetricsColumn did beyond the hook. Every subclass in the project must switch over together. A test should confirm that the CTR column still returns SearchConsoleData.getCtr for a record.